The parking scan screen no longer builds against the updated dialog utility and view-binding setup. Its confirm dialogs still use the old argument names (desc, okButtonDescription, img, okButtonClick and so on), and the fragment container is still looked up through a generated id constant. The screen needs to compile again and keep its current behaviour. The error dialog should still offer retry and close, and the success dialog should still close the screen.

This activity opens two confirm dialogs through DialogUtil.showConfirmDialog. The error dialog has retry and close buttons, where retry calls viewModel.isDialogOpen(false) and close calls finish(). It also passes isBlankLastButton = true and uses the navi_ic_48_error icon. The success dialog has a single confirm button that calls finish(). Fragment replacement targets Id.container. The dialog utility's signature has changed, and neighbouring activities are moving to title, msg, okBtnString, cancelBtnString and iconRes, so these calls no longer compile. The new positiveListener and negativeListener take one argument, which I ignore with `_`. isBlankLastButton has no counterpart in the new API, so I drop it. I should check whether the new dialog's default button layout looks acceptable without that flag.

For the container I use binding.container.id and stop using the Id constant. That keeps the fragment host tied to the inflated binding. It probably fits how the rest of this migration handles view references, but I should confirm that the activity really exposes a binding with a container view.

Behaviour must not change. A test or manual check should confirm three things: the error dialog's positive action clears the dialog-open state, its negative action finishes the activity, and the success dialog's confirm finishes the activity. Fragments should also still land in the same container.